The marker renderer in the timeline is hard to read and easy to misuse. Its constructor calls its last two arguments "offset" and "height", though the base value-bar renderer takes them as origin and size. Its drawing and bounds methods call the item handle "object". The check for whether a marker counts as active is spread over two branching blocks for what is a single rule. This renderer should use the same names as its siblings and the base class, and state the active rule plainly. What it draws, and when, must not change.

Today the `MarkerRenderer` constructor takes `geometry`, `offset` and `height` and passes them by position into the `ValueBarRenderer` constructor. There they land as the bounds, `origin` and `size`. The comments in `drawItem` already talk about "origin to origin plus size", so the parameter names disagree with the comments and with the base class. Anyone reading the constructor could easily think the value passed as `height` means something other than the size band. `StretchRenderer` and `ValueBarRenderer` are moving to `context`, `renderContext`, `bounds`, `origin`, `size` and `handle` in the same sweep. I want the marker renderer to match them, so a reader can check argument order against the base signature by eye.

The active flag is worked out in two steps. The first sets it false when a lane exists and true when it is null. The second asks `lane.isActiveFor(item)` only when the flag is still false. The net rule is "no lane means active, otherwise the lane decides", which is exactly `lane == null || lane.isActiveFor(item)`. The short-circuit keeps the null case from ever calling the lane, just as the old branching did. I prefer the single expression over tidying the two if-blocks, because the comment above it already states the rule in one sentence and the code should read the same way.

In `drawItem` the local rectangle from `computeBounds` is called `bounds`. Once the constructor parameter is also `bounds`, and the intersection test sits next to the `viewBounds` field, that name gets confusing, so I'll call the local `box`. `StretchRenderer` makes the same choice. In the `computeBounds` override, `object` becomes `handle` to match the abstract declaration in `ValueBarRenderer`. None of this touches the one-pixel snapping through `TimeConverter.toPixelCenter`, the early skip when the box misses `viewBounds`, or the colour lookup through `ItemColors.markerColor`.

Since behaviour must stay identical, tests should pin down three things. A marker with a null lane is drawn in the active colour. A marker with a lane takes its active state from `isActiveFor`, for both true and false. A marker whose one-pixel box falls outside `viewBounds` never touches the canvas. A test should also build the renderer with distinct origin and size values and check that the drawn line spans origin to origin plus size. That guards the argument order now that the names claim a meaning.